The visit-plan details screen holds its view binding through a generic shared button-list binding type. That type doesn't describe this screen, so the binding can't carry the screen's own models or fragment. The screen should use a binding type specific to its layout.

Right now DoctorVisitPlanDetailsFragment stores its binding as a ButtonListBinding2, and the generated DoctorVisitPlanDetailsFragmentBinding extends that shared class. I want the details screen to have a base of its own. That base exposes the three buttons, the FAB and the list as final fields. It also declares setters for the two models, VisitPlanManageViewModel and DoctorVisitPlanViewModel, and a setter for the fragment itself. Keeping everything on the shared generic type would leave this screen tied to whatever other layouts need from that type.

So I change the field type and the import in the fragment, and the concrete binding extends the new base. The base accepts nestedScrollView but does not store it. The model setters are independent of each other, so either model can be swapped alone. Other code that casts to or inflates as ButtonListBinding2 for this layout still needs a check. A test should confirm that the inflated binding is the new type and that its buttons, FAB and list are not null.